There is no Robolectric test yet for adding a pre-deposit (添加预存款) from a shop's 预存款 screen. The new test has to choose goods from the activity's grouped, expandable product list, and it may also need to pick a warehouse in a store-choice dialog. Today that picking only works on the 我的库存 screen. Both interactions should be usable from any sale test, so the new flow can be covered without copying dialog-handling code.

Right now chooseStore takes a MyStoctActivity. It waits until my.stores is loaded, clicks the button, and then reads the latest dialog's R.id.list. In that list it finds the index whose getId() equals storeId, throws an AssertionError naming the warehouse and the list size if there is none, performs the item click and presses sureBtn. The dialog half is tied to my.stores, so any other screen that shows the same store-choice dialog cannot reuse it. I'll split that half into its own pickStore helper that takes the List of Store beans plus the storeId. chooseStore keeps its wait and its button click and then hands off to pickStore, so its current callers behave the same.

The deposit test also has to click a product that sits under a brand in an ExpandableListView (proMoneyListView). performItemClick needs a flat position, and a child only has a flat position once its group is expanded. So clickChild will expand the group first and convert the packed child position with getFlatListPosition. It then idles the main looper, because the test runs in PAUSED looper mode and the input dialog must appear before latestDialog() is called. The test should pin down that clicking that child opens the quantity dialog for the right product.